The scrolling list adapters take a width argument that reads as a per-column width. It is named itemWidth in some adapters and columnWidth in others. In practice each cell is sized to a fifth of that value, so the argument is really the total width of the list. The misleading names invite callers to pass the wrong number. Rename it consistently across the adapters so the meaning is obvious, with no change in layout.

In BankQueryAdapter the constructor stores an int as itemWidth. The cell loop starts at index 1, skipping the name column, and gives each TextView a layout width of itemWidth / 5 and a height of 40 dp. The comment spells it out: 1000 px gives 200 px. So the value is the width the five visible columns share, not the width of one item. StockListAdapter uses the same pattern under itemWidth. StockGridAdapter, HybjStockAdapter and ZxStockAdapter call it columnWidth, which is the most misleading name of all because it is divided by five before use. I want one name that says what it is, and totalWidth does that.

I could instead change the adapters to take a real per-column width and drop the division. That would mean touching every caller and risking layouts if any are missed. A rename keeps behaviour the same, since the arithmetic totalWidth / 5 is unchanged, and integer truncation works exactly as before. The change covers the field, the constructor parameter, the use in getView, the inline comments, and the StockListAdapter javadoc, which should note that each column is a fifth. Callers pass the argument by position, so they probably need no edit, though I should still check that they compute a full width. There is no behaviour to test beyond cell widths staying at a fifth of the argument.